Tapping a folder in the file browser that cannot be listed shows the "folder can't be opened" toast. But the browser is left inconsistent: the title and list still show the old folder while its internal current folder has moved on. The next taps act on the wrong place. After a failed open, everything should stay on the previous folder.

In the item click handler, a directory tap calls setCurrentDirectory(f) before it knows whether the folder can be listed. It then writes the result of listSubdirectories straight into itemNames. When that result is null, the toast appears. The title and list are not redrawn, but getCurrentDirectory() now points at the unlistable folder and itemNames holds null. So the next tap, or anything else that reads itemNames or the current files, is working off state that disagrees with the screen.

I'll put the listing into a local variable and copy it into itemNames only when it is non-null. On failure I'll set the current directory back to f.getParentFile(). Saving the old directory before the move would also work. Using the parent relies on the clicked file being a child of the current directory, which getCurrentFiles probably guarantees, but I should check that. A test should tap an unlistable folder and confirm that the title, list, itemNames and current directory are unchanged. A following tap on a listable folder should still open it.